Screens still fill their fields through view-lookup code that calls a method named only `a` to find each view by id. Nobody reading the injector for the patient-info screen, or for any other screen or list row, can tell from that name what it does. The same unclear naming runs through other helpers the activities use. The lookup should read as what it is, so the injectors can be understood and maintained. Every screen must behave exactly as it does now: the same views bound, the same click handlers, and the same errors when a view is missing.

The `inject` method for `PatientInfoMain2Activity` runs thirteen lookups, all of the same shape. It asks the finder for a view by numeric id through `finder.a(source, id)`. If the result is null, it throws an `IllegalStateException` that names the id and the field or method, and suggests `@Optional`. Otherwise it casts and stores the view. Nine of these fill `TextView` fields: admission number, doctor, sex, name, diagnosis, admission time, bed, ward and attending doctor. The other four are click targets that are never stored. They only get one of the listeners `$1` through `$4`, and each listener holds the activity.

The logic is fine. The problem is that the name `a` says nothing. A reader has to go into the finder to learn that it is a lookup by id. The same unclear naming appears elsewhere: the activities call a helper `BK` for view lookups and `Bundles` for instance-state save and restore. I'm moving all of these to descriptive names together, and the finder's lookup becomes `findById`, matching what the activity helper already calls its own lookup.

I'm renaming the method at its call sites rather than adding an alias next to `a`. Keeping both names would leave two spellings for one operation, and the old one would keep spreading into new injectors. I also considered replacing the injector with direct lookups, the way `ReportPhysicalExaminationActivity.initViews` does. That would change how fields get bound across many screens and adapters, which is far more than a naming fix calls for. A straight rename keeps the generated-style structure every injector already shares.

Behaviour must not change at all. The ids, the order of lookups, the null checks, the exact exception text and the casts all stay as they are, and each listener stays attached to the same view. One thing to watch is the `NewsMyPatientDetailActivity` injector. It passes `R.id.content`, while its message hardcodes an id number, so the rename must leave that mismatch exactly as it is. This file refers to the type as plain `Finder`, while the adapter injectors write `ButterKnife.Finder`. It is probably the same nested type, but I still need to check the imports before relying on that.

The finder type itself has to expose `findById` in place of `a`. Then every injector has to switch in the same step, or the build breaks. That covers the list-item view holders for nurse steps and operations, the four online-talk holders, the news patient detail, and whatever other injectors exist. After the edit I'll search the project for any remaining `.a(` calls on a finder. The activities that use `BK` and `Bundles` need to move to the new helper names too, with their calls otherwise unchanged.

A test should pin down that binding behaves the same. With a source that has all thirteen ids, the nine text fields should be set. Clicking each of the four targets should reach `openFullCheckJyList`, `openDoctorAdvice` and `openRecordList` for the first three. The fourth listener carries no comment naming its method, so I'll check `$4` before asserting its target. With one id missing, `inject` should throw `IllegalStateException` with the same message it gives today. The state helpers need a save-then-restore round trip to confirm that fields marked for saving survive.